Obtaining a typed reference through a servant's `_this()` or `_this(orb)` has a side effect. When narrowing returns a different object, the untyped reference from `_this_object` gets its delegate cleared. Any other holder of that untyped reference is left with a broken object. These methods should just return the narrowed reference and leave every reference usable, the same way across all the POA skeleton classes.

Today `_this()` and `_this(orb)` on `ForecastServicePOA` call `_this_object`, narrow the result with `ForecastServiceHelper.narrow`, and then, if the object is non-null and not identical to the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)`. This rests on the assumption that nobody else holds the intermediate reference. Whether `_this_object` hands back a fresh object or one that is shared or cached probably depends on the ORB, so I want to stop detaching it. The cast also assumes the object is an `ObjectImpl`. I drop the conditional in both overloads, remove the now-unused `ObjectImpl` import, and shorten the javadoc so it no longer promises the reset.

I could keep the reset behind an option or make it conditional, but it buys nothing: the narrowed stub carries its own delegate. The same pattern sits in the other POA classes (`EMCorbaJobsDefinitionPOA`, `EMCorbaBimProxyPOA`, the ECS repositories, `ECSCorbaUsersManagerPOA`), so they all get the same change for consistency. When `_this_object` gives null, the result is whatever narrow returns, as before. A test should take the reference from `_this_object`, call `_this()`, and check that the earlier reference still has a working delegate and that the narrowed reference is unchanged.